Callback parameters across the codebase are marked with odd nullability annotations, NonNull2 and Nullable3, that no standard tool understands. IDE inspections, lint and Kotlin callers therefore get no nullness information from them. The callbacks should instead carry the standard JetBrains nullability annotations, so null contracts are visible to tooling and interop. Behaviour must stay the same.

LogUploadCallback's onSuccess(UploadResult) and onFailure(UploadError) are annotated with @NonNull2. It is unclear what that annotation is. The bodies already call Intrinsics.checkNotNullParameter, so the runtime contract is non-null. Only the declared metadata is off. The file already imports kotlin.jvm.internal.Intrinsics, so the JetBrains annotations jar is probably on the classpath. I'll import org.jetbrains.annotations.NotNull and swap it in. That is better than adding a new local annotation type or dropping the annotations, because both would lose the contract. This file has no nullable parameters, so @Nullable isn't needed here.

The same swap has to happen in every other callback that uses these annotations. That covers ResultCallback25, DetectedLanguageCallback and the RpcCallback subclasses. In those files a nullable response or Throwable gets @Nullable, and codes and reasons get @NotNull. After that, NonNull2 and Nullable3 may have no users left and could be deleted, but I still need to check. Nothing at runtime changes. A compile plus the existing callback tests should be enough. If I add a test, it should confirm that a null result still fails the null-parameter check.